Icons in the node icon renderer look wrong when they are placed on the left. The layout always lets the first column take up the extra width, so left-side icons get stretched or pushed apart from the component. The icon column should stay only as wide as its icons on either side.

Right now tempLayout always has FILL in the first column and PREFERRED in the second, whatever the rightJustified flag says. The comment claims that whichever side holds the icons stays only as wide as they are. That holds when rightJustified is true: the component sits in column 0 and fills, and the icons sit in column 1 at their preferred width. In the other branch the icons are probably in column 0, so they get the FILL column. The icon area then soaks up all the spare width and the component is squeezed to its preferred size.

The fix I'm making is to build the column spec from rightJustified. It stays {FILL, PREFERRED} when the icons are on the right and becomes {PREFERRED, FILL} when they are on the left. The single row stays FILL. I could instead swap which column each child goes into, but that would mean touching both add branches. Picking the column array in the same place as the layout keeps the change in one spot. I'll reword the comment to say the component's column fills and the icon column uses its preferred size. I still need to check that the left-justified branch really adds the icons at column 0. A test should check, for both values of rightJustified, that the icon panel's width equals its preferred width when the parent is wider than needed.